The title generator dialog's count spinner has its own hard-coded range of 3 to 30. That range can drift away from the limits the title-ideas service actually accepts. The dialog should offer exactly the range the service enforces, so users cannot pick a count the service would not honour.

Right now `spnCount` in `TitleGeneratorDialog` is built with literal bounds of 3 and 30 and a starting value of 10. The javadoc above it repeats those numbers. Those literals are a second copy of whatever limits `TitleIdeasService` uses for how many ideas it will produce. If someone changes the service, the dialog will quietly let users request counts outside the new range. I plan to reference `TitleIdeasService.MIN_COUNT` and `MAX_COUNT` directly, which means adding the import. The alternative would be to clamp the value when generating, but that hides the mismatch instead of removing it.

I keep the initial value of 10 as it is. I should still check that it lies within the service's bounds, because Spinner replaces an out-of-range initial value with the minimum. The spinner is editable, so typed values are bounded by the same factory. The comment that says "3 to 30" becomes stale if the constants ever change, so it probably needs rewording to point at the service. A test should check that the spinner's min and max equal the service constants.